The theme preferences class talks to its storage through cryptic single-letter calls (settings.b(), settings.c { }, preferences.c(), i(...), edit.d(), i_2.e(...)) on unclearly named types imported from packages like z2, A2 and B2. Nobody can tell what observing or saving the theme mode actually does without digging. I want the class to use the real AndroidX DataStore Preferences RxJava3 API, with readable names. Behaviour must stay the same: same "theme_settings" store, same "theme_mode" integer key, SYSTEM when unset, ordinal-based storage.

Today ThemePreferences builds its store with A2.a_2(context, "theme_settings").a(). It reads a Flowable through settings.b() and looks up the key with preferences.b(themeModeKey), falling back to ThemeMode.SYSTEM.ordinal. It writes through settings.c, which copies the preferences with c(), sets the value with i(...), and freezes it again with d() inside a Single. Those call shapes match the DataStore Rx surface closely: a builder plus build(), data(), updateDataAsync, toMutablePreferences, set, toPreferences, and intKey for the key. So I can map each call one to one onto RxPreferenceDataStoreBuilder, RxDataStore and PreferencesKeys, and the stored data and the stream semantics stay the same.

I'll keep f_2 and i_2 as import aliases for Preferences and PreferencesKeys. That keeps the signatures and the rest of the file unchanged, so this is only a swap of the storage API. Renaming the aliases can be a follow-up. The store name "theme_settings" and the key name "theme_mode" must stay exactly as they are so existing installs keep their saved mode. It has to be an int key, since the value is an ordinal. An ordinal outside the enum's range still throws on read; I'm not changing that here. I should check that the build files pull in the datastore-preferences-rxjava3 artifact, and that any other code relying on the old types still compiles.

A test should write each mode with setMode, then check that observeMode emits it. It should also check that an empty store emits SYSTEM.